Almost every Robolectric test class that extends AppTest repeats the same per-test setup that initialises AppContext with the test application, and ScanTest's login helper does it too. Every new test class has to remember this boilerplate. Tests should get an initialised AppContext without each class setting it up.

Right now QualificationTest, PaymentTest, MallTest, RechargeTest, CloudTest, RulesTest, MineTest and WebPagesTest each declare an identical @Before method, appContext(), that calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest.login makes the same call before loginAs. It is duplication, and any new suite, such as the main-tabs test I'm adding, would need yet another copy. I plan to move the initialisation into the shared AppTest base so it runs before every test. That means deleting the per-class methods and their now-unused imports: Before, AppContext, and RuntimeEnvironment wherever nothing else uses it.

Robolectric probably creates a fresh application for each test, so the init has to stay per-test, not a one-time static. JUnit 4 runs a superclass @Before before a subclass's, so subclass setup still sees an initialised context. The existing suites should behave exactly as before, and a new suite with no setup of its own should work too.